When selectPushServer is called again before an earlier request has finished, the earlier request's completion handler reads the shared field, which by then points at the newer DAO. The caller can then be told about the wrong request's status, error code or message. Each call's callback should report the outcome of its own request, however many calls overlap.

Right now selectPushServer assigns a fresh BazaarGetDao to mSelectPushServerDao and registers an anonymous BaseLoadListener on it. In onComplete that listener reads mSelectPushServerDao for getStatus, getErrorData and getCode. Because it goes through the field and not the instance it was registered on, a second call that replaces the field before the first completes makes the first listener judge success or failure from the second DAO. It may report 200 for a request that failed, or pass on the other request's error code and message. I want to bind each listener to its own DAO. So I build it into a final local, assign that local to the field so anything else reading mSelectPushServerDao still sees the latest instance, and have onComplete read only the local. I'd rather do this than drop the field, because other code may still use it and that needs a look. The same field-versus-local mistake shows up in sibling Biz classes, so I'm fixing those the same way.

Behaviour for a single call stays the same. Success is still judged on getStatus() == 200, and failure still prefers the error data's code and message, falling back to the DAO code with an empty message. I'll update the method comment to say the listener reads its own DAO. A test should start two overlapping calls with different outcomes and check that each callback gets its own request's status or error.